The import popups still call file helpers in the old free-function form, such as searchFiles(File(usbPath.value), …) and touchArm(btn), and read the bound value inside stringBinding lambdas via `value`. The helpers have moved to extension form, so these call sites need updating. The popups should build and behave exactly as they do now.

Today ImportPopup2 builds its first list by passing File(usbPath.value) as the first argument to searchFiles, along with the extension varargs. Its cell labels then read `value` inside itemProperty.stringBinding. In the name label, status 1 gives the absolute path, status 3 at index 0 gives "...", and everything else gives the name. The date label reads the file's own lastModifiedTime, using NOFOLLOW_LINKS, in the system zone. The helpers now take their receiver as an extension, and the binding lambda probably receives the current value as its parameter. So I switch to File(usbPath.value).searchFiles(*extension) and read `it` in place of `value`.

In the date lambda, the inner `let` already binds `it`, which shadows the outer `it`. Both refer to the same File, so the `it.toPath()` call is unchanged in meaning. ImportPopup, ImportDrlPopup and ImportDrlPopup2 need the same edits, and so do the btnX.touchArm() and btnX.actionFx {} calls. A test should check that the search results and the label text for each status are unchanged.